The repair GUI handlers hold the item in slot 13 in a local variable named `sword`, yet the GUI repairs any damageable tool, not only swords. The misleading name makes the accept, cancel, close and click handlers harder to read and invites wrong assumptions. The variable should be named for what it actually holds, with behaviour left exactly as it is.

In this listener the item fetched from slot 13 of the GUI inventory is stored as `sword`. It is used in three places: to read durability when the "times" mode prices the repair, to reset durability to 0, and to remove it from the GUI before `GUIRepair.giveBack` returns it to the player. None of that is sword-specific. The comments already speak of "the item being repaired", and the plugin keeps a `GUIRepair.tool` map. So the name is simply misleading, and I rename the local to `tool` at its declaration and every use.

One catch: `GUIRepair.tool` is a static field, and the new local shares its name. The statement `GUIRepair.tool.remove(p)` is qualified by the class, so it still refers to the static field and not to the local ItemStack. I check that no unqualified `tool` refers to the field inside these methods. The Cancel, Close and InventoryClick listeners declare the same `sword` local, so I rename it there too for consistency. This is a pure rename, so no behaviour test is needed beyond compiling and confirming that repair, cancel and close still return exactly one item.